The presenter behind the "get captcha" screen still uses helper names that are unclear and that its sibling presenters (phone binding, captcha verification, code login) are moving away from. These include a Geetest helper typed as `d_2`, single-letter `.a(...)` calls for observeOn, subscribe and compose, `RxBus.provider()`, `RequestParams.factory.reset()`, `ApiClient.instance` and `compositeDisposable2`. Once those shared helpers take their readable names, this screen stops building. It should use the same Geetest SDK class, event bus, request-params factory, API service and transformer as the other presenters. Its SMS request, Geetest-verified send, countdown and cleanup behaviour must not change.

Today the presenter keeps a field called `countdown` typed as `d_2`. It builds that helper from the view in the setup method and hands it to `CaptchaManager` together with `compositeDisposable2`. Its listener is wired through `setOnRequestSMSListener`. Countdown events arrive through `RxBus.provider().toObservable(...)`, followed by two calls both named `a`, one taking the main-thread scheduler and one taking `CountdownEventConsumer`. `release()` disposes and then calls `countdown?.a()`. The two network calls build params with `RequestParams.factory.reset()`, go through `ApiClient.instance.apiService` (`prepareCaptcha` and `sendCaptcha`), and chain two more `a` calls for the transformer and the observer. None of these names says what it does, and I can't tell which `a` is observeOn, compose or subscribe without reading the types.

The sibling presenters are switching to readable names: `GT3GeetestUtils` with `destory()`, `EventBus`, `RequestParams.create()`, `ApiClient.apiService` without an instance hop, `Transformers.jsonSchedulerTransformer()`, the plain `compositeDisposable`, and `onRequestSMSListener` as a property. Because those shared pieces are renamed together, this file has to follow or the module won't compile. The cleanest fix is to make this presenter read exactly like its siblings. I don't want a local adapter that keeps the old names alive for just this screen.

Each replacement maps one to one. The `.a(...)` chains become `observeOn`, `compose` and `subscribe`, in the same order and with the same arguments except for the transformer. The event subscription still goes into the presenter's disposables through `addDisposable`, as the doc comment promises. `release()` keeps its order: `dispose()` first, then the Geetest helper's teardown. That teardown is the SDK's `destory`, spelled that way on the SDK side. The field name `countdown` is misleading for a Geetest helper, and renaming it would be nice. But other code may read it, so I'll leave the name alone to keep scope tight.

The endpoint names need care. `prepareCaptcha` becomes `submitCaptcha` and `sendCaptcha` becomes `sendSms`. I still need to confirm in the API service interface that these hit the same paths as before. The plain SMS request must still go to one endpoint and the Geetest-validated send to the other. Likewise, `jsonSchedulerTransformer` should be checked to apply the same threading and response handling that `networkTransformer` did. Otherwise `SmsRequestObserver` and `CaptchaSendObserver2` would see different threads or payload shapes.

The edge cases stay the same. If `view` is null, setup returns early after subscribing to events, so no Geetest helper or `CaptchaManager` is created, and `release()` then only disposes. The network-unavailable toast and early return stay ahead of any request. The params still carry `mobile`, `source`, `accountType` 4 and `unBinded`, plus the three geetest fields on the send path. I also need `CaptchaManager` to accept a `GT3GeetestUtils` and a `CompositeDisposable` in its constructor, and to expose `onRequestSMSListener` as a settable property. That is probably part of the same rename and worth a look.

A test should pin down four things. First, after setup, a `CaptchaCountdownTimeEvent` posted on the event bus reaches `CountdownEventConsumer` on the main thread. Second, `release()` disposes the subscription and tears down the Geetest helper. Third, the SMS request and the verified send build params with the expected keys and values and call `submitCaptcha` and `sendSms` respectively. Fourth, with no network, neither call is made and the toast is shown.